The supervisor's shift tabs show the wrong cash for an open cashier shift once a partial pickup has been taken from it. The shift report keeps the full figure of opening cash plus payments less change, as if nothing had been withdrawn. The cash shown should drop by whatever the pickup form saved, so supervisors see what is actually still in the till.

Today the open shift's report from the supervision database builds its per-currency, per-payment-form figures only from the shift's payment rows. It sums sales, change and the in and out movements into each form and then into the currency totals. Active partial clearings in CashierClearing, with their per-form withdrawals in CCPayment, are never read. So a pickup changes nothing on the report. I plan to read the active type-1 clearings of the shift and cashier and join them to CCPayment on clearing, operator and shift. I will sum Withdrawal by currency and payment form into a part-clearing amount on each form, creating the form if the pickup uses one that had no payments, and record the count and total on the report. The currency total then probably needs to subtract that amount so the deposit falls. Clearings of another type or inactive ones must stay out.

The existing test already has a shift on two tills whose deposit reads 153.52. I will extend it to insert one active type-1 clearing and a CCPayment withdrawing 100 in currency 1, form 1, as the pickup form would save it. Then I ask for the cashier change again and pin the deposit at 53.52, which shows that the pickup is subtracted once and only once.